The app sometimes misjudges whether the UI language changed. This happens for language codes that carry a region or script part, which a plain lowercase locale does not parse the same way, so activities recreate needlessly or fail to. Separately, destroying an activity while its wait dialog is showing should cleanly dismiss the dialog without leaking it or crashing.

needUpdateUI compares the ISO3 language of the current configuration locale against one built directly with new Locale(settings.getUILangCode().toLowerCase()). For a code carrying a region or script, that constructor probably treats the whole string as a language tag, so getISO3Language either differs or throws MissingResourceException. A getLocale helper that turns a settings code into a Locale appears to exist. It is probably also what applies the UI language, so I'll use it here so both sides are derived the same way. I still need to confirm how it handles empty or default codes.

In onDestroy, closeProgressDialog() is called. I'll avoid it during teardown and instead cancel waitDialog directly when it is non-null and showing, then null the field so the destroyed activity holds no dialog reference. What closeProgressDialog does internally still needs a look. A test should cover needUpdateUI with regional codes and destroying while the dialog is visible.